The font list in the text editor misbehaves when I leave the font tab and come back. Each return appends another full set of font rows, so the list keeps growing past the 32 fonts. The font I picked also is not shown as checked; the tick is on the wrong row. Unticking the selected font's box clears the selection even though the preview keeps that font. When the list reappears it should hold exactly one row per font, and the font in use should be the one that is checked.

Right now onCreateView runs a loop from 0 to 31 that adds the preview text to fontItems. It never empties the list first, and fontItems outlives the view. Every time the fragment's view is rebuilt, such as when the user switches tabs and returns, another 32 rows pile onto the existing ones. Clearing fontItems before the loop is the smallest fix. It keeps the existing field and adapter wiring intact, where rebuilding the list object would not.

The checked row is the second half. Both click handlers set selectedPosition, apply the font and remember selectedFontPath. Nothing keeps the position once the view is recreated, so the row cannot be re-checked. I'll write the position into the fragment's prefs under "position" at the same moment selectedFontPath is set, in both handlers. I still need to confirm that getView actually reads that key when deciding which box is checked. The checkbox handler has a further problem. A tap on the selected font's box unticks it and falls to the else branch, which resets selectedPosition to 0 while applyFont never runs, so the preview and the selection disagree. I'll re-check the box there instead, since a selected font should only change by choosing another one.

The test should tap row 3's text, then switch via font_tab and let the looper settle. It should then assert the list still reports 32 items, row 3's checkbox is checked and row 0's is not. That covers both the duplication and the lost selection in one path.